Throughout the app, views returned by findViewById are still wrapped in explicit casts such as (Button), (TextView) or (RecyclerView). The social-links screen alone repeats this for about thirty buttons. The casts add noise to every lookup, and lint flags each one as redundant. I want these casts gone wherever the assigned type is already clear. Where the code only needs a View, the lookup should not be narrowed at all, and any imports that become unused should go too. Behaviour must not change. This is a readability and warning-cleanup pass.

In the social-not-installed activity, onCreate looks up each button with a cast. Examples are Button facebook = (Button) findViewById(R.id.facebook), and the same pattern runs through twitter, google, instagram and so on down to pinterest. Each button then gets a drawable from AppCompatResources.getDrawable, has it set with setCompoundDrawablesWithIntrinsicBounds, and gets a click listener. I leave the drawable and listener setup alone. Only the lookup line is a problem.

The casts are left over from when findViewById returned a plain View. The support library this project builds against probably declares findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant. Removing it changes no runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a mismatched type would still fail where it does today. The existing comment that a missing id makes the lookup return null, and the next line throw, stays true, so I keep it as it is.

I considered moving the many buttons into a table driven by arrays of ids and drawables, since the file plainly suggests it. That would be a much larger behavioural refactor. It would also blur the intentional oddities the comments call out: the view id yandexmail with a variable named yandex, mailru using ic_mail, gag9 using ic_9gag, and vk2 reusing ic_vk with the same URL as vk. Dropping the casts keeps every line traceable to its layout id, so I limit this pass to that.

The same cleanup applies across the other activities and the adapter. AddApkActivity's RecyclerView and its two buttons follow the same pattern, as do OpeningActivity's TextView and the AddApkAdapter ViewHolder fields. There are two cases where the code only calls a View method. In ExitActivity the close button only receives setOnClickListener, and in WhatsappStatusSaver the checkbox only gets setVisibility. There I can drop the cast entirely and call the method on the View result. That leaves the Button and CheckBox imports in those files unused, so I remove them. I need to check each file's imports after editing. In files that still declare a Button or CheckBox variable, the import has to stay.

Edge cases are few. For the ViewHolder fields, inference relies on the declared field type, so those declarations must already carry concrete types. The unchanged compile of the rest of the class will confirm that. A chained call with no assignment target, like the ExitActivity one, infers View, so it only works because setOnClickListener and setVisibility are both defined on View. Any other file with a cast used in an expression to reach a subclass-only method would still need its cast. Those cases probably exist among the further files I'm touching, and each one needs a look.

There is little for a test to pin down beyond a successful build with no new warnings. The social screen should still open without throwing, and each button should still show its icon and launch its target on tap. A simple instrumented check that the activity inflates and that every button is non-null with a top compound drawable would guard the id-to-layout coupling the comments warn about.